The channel initializer in NettyServer declares a private NettyServer field that is never read or written. The bind call also sits in a stray anonymous block after a needless null assignment. Both add clutter and draw unused-field warnings. The startup code should read cleanly and behave exactly as it does now.

The anonymous initializer builds the pipeline with Decoder, Encoder and ConnHandler in initPipeline, and initChannel calls that method. It also declares a private field named server of type NettyServer. Nothing in the initializer uses that field, so it is dead state. It is probably left over from an earlier idea of passing the server into handlers. If a handler ever needs the server, that can be added deliberately then. Since it is private to the anonymous class, I expect nothing outside the class refers to it, though a quick search of the project is worth doing. I will delete it.

The bind step sets f to null and then, inside a bare block, assigns the result of b.bind(ConnConfig.getConnPort()).sync(). The block adds no scope or logic, so I will declare and assign f in one statement. Behaviour stays the same: the port still comes from ConnConfig, sync() still blocks until the bind finishes, and closeFuture().sync() still waits afterwards. Any existing startup test should keep passing unchanged.